The document-insert stream code is full of bare numbers with hidden meanings. Permission capabilities are told apart by the literals 1 to 4 when the request string is built. The repair level is tested against 0, and every convenience constructor passes a bare 1 as the default repair level. The connection's document-insert factory methods repeat that 1. Readers must guess what each number means, and if the numbering behind the named permission or error-correction values ever moves, these spots will silently send the wrong request. The request sent to the server should stay exactly the same, but with each value's meaning readable in the code.

Today `makeRequest` encodes each permission's capability with a switch on the integer literals 1, 2, 3 and 4, mapping them to "E", "I", "R" and "U". It appends "&repair=none" only when `repair == 0`, and any other value leaves the server default in place. Each constructor that delegates to `makeRequest` passes a bare `1` for the repair argument. The document-insert factory methods on the connection class pass the same bare `1` into the full `XDMPDocInsertStream` constructor. None of these numbers say what they stand for, and the comment by the repair check talks about "level 0", which only restates the literal.

The meanings are already spelled out in names. `XDMPPermission` carries EXECUTE, INSERT, READ and UPDATE, and this class has error-correction constants alongside `XDMP_DOC_FORMAT_NONE`. So I plan to switch on `XDMPPermission.EXECUTE`, `INSERT`, `READ` and `UPDATE`. I'll compare `repair` with `XDMP_ERROR_CORRECTION_NONE` and reword the comment to match. The constructors will pass `XDMP_ERROR_CORRECTION_FULL`. In the connection class I'll qualify that constant as `XDMPDocInsertStream.XDMP_ERROR_CORRECTION_FULL`. I'm using the existing names rather than adding private copies here, because copies would only be one more place for the numbers to drift apart.

The intent is a pure readability change, so the one real risk is a value mismatch. I need to check that EXECUTE, INSERT, READ and UPDATE are 1, 2, 3 and 4 in that order. If they differ, the letters sent would change and the rewrite would stop being neutral. I also need to check that NONE is 0, so that only a caller asking for no repair gets "&repair=none". For the constructor defaults, FULL has to be a value that never triggers "&repair=none", so those callers keep the server default. Java also requires `case` labels to be compile-time constants. The permission values must therefore be `static final` primitives with constant initialisers, or the switch won't compile, and the compiler will reject a duplicate label if two of them ever collide. The `default` branch stays as it is.

In the same pass I'm tidying the connection class. The hard-coded driver version numbers become `XDMP_VERSION.MAJOR`, `MINOR` and `PATCH`, so the reported version comes from one place. The comment on `statementCount` is corrected to say it goes up with each new `XDMPStatement` and down when one is finalized. I should still check XDMPStatement for any other caller that passes a literal capability or repair level and convert it the same way.

A test should pin down the request text, not the names. It should build a request with one permission of each capability and assert the "E", "I", "R" and "U" fragments after "&perm=". Passing the no-repair level should produce "&repair=none". Each simple constructor, and each connection factory path that uses the default, should produce a request with no repair parameter at all. If those assertions hold both before and after the rewrite, the request format is unchanged.